The auth-code confirmation screen and the transfer screen pass a bare 0 as the duration argument whenever they show a Toast. The bare number hides the intent. Lint tools also flag it, because the parameter expects one of Toast's named duration values. Every short message in these screens (the auth-code entry prompt, transfer results, card-binding results) should say which duration it uses in a readable way. The messages should keep their current behaviour and text, so the code is clearer and lint stops complaining.

In this activity every Toast.makeText call passes the literal 0 as its duration. That happens in the prompt asking for the six-digit code, in the transfer-success message before setResult and finish, in the transfer-failure path that shows retmessage, and in the card-binding success and failure paths. The number 0 happens to equal Toast.LENGTH_SHORT, so the toasts already display for the short duration. The trouble is readability and lint: makeText's duration parameter is an annotated int, so a bare 0 triggers a warning, and a reader has to know the constant's value to tell short from long.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. Behaviour stays the same, because the constant has the same value. I'm keeping the message strings, the setResult(102) and other result codes, and the finish() calls exactly as they are. A helper that wraps makeText would also cut down the repetition, but that is a larger refactor than a lint cleanup needs. Naming the constant at each call site is enough.

TransferAccountActivity uses the same pattern, so I'm making the same replacement there, in the query-failure, empty-account, amount-validation and transfer-result branches. In that file the case 8 dialog text also becomes HINT_WITHDRAW, so I should check that this constant is defined and holds the same withdrawal hint. There's no meaningful behaviour to test. A quick manual check that the toasts still appear briefly, and a lint run with no WrongConstant warnings on these calls, is enough.